When an order has inads content, the local lists for the "tagid" and "adid" entries carry awkward names, inadsValueBeanForTagId and inadsValueBeanForAdId. They suggest a value bean when they are plain string lists. Readable names are wanted so the mapping is easy to follow, with behavior unchanged.

When inadsContent is non-null, the code parses it into a Map of string lists. It pulls the "tagid" and "adid" lists and sets the first element of each on tblAdRtbOrder, or null when the list is empty or missing. The logic is fine, but the variable names inadsValueBeanForTagId and inadsValueBeanForAdId read like leftovers from some bean type. Each list just holds tag ids or ad ids, so I'm renaming them to tagIds and adIds.

This is purely a rename of two method-local variables. Nothing outside this block refers to them, so no other code needs touching. The CollectionUtils.isNotEmpty guard and the get(0) choice stay exactly as they are, so a missing key still yields null. The existing behavior for empty, missing and multi-valued lists is what any test should keep confirming: the first element is taken, and null is set otherwise.